The language screen sets its status bar color through `content.ContextCompat.getColor`, a qualified name that does not resolve to the AndroidX helper. The file should use the standard AndroidX `ContextCompat` so it compiles and matches the color lookups elsewhere in the app.

In `languageActivity`, the code gets the window and calls `setStatusBarColor` with `content.ContextCompat.getColor(this, 2131099682)`. The `content.` prefix looks like a partial package path. No `ContextCompat` is imported, so the reference probably fails to resolve, or at best points somewhere unclear. The sibling files are in the middle of the same cleanup. They are moving from helper calls like `b_2.a` and `g_2.a` to `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` from `androidx.core.content`. Matching that here keeps one consistent API.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` directly. I won't spell out the fully qualified name inline, because the other files use the import style. The resource id stays unchanged, so the status bar color should stay the same. The main check is that the file compiles. A quick check should confirm the status bar color on the language screen still matches that resource.